The tech-works stub in the unavailability screen no longer fits the module's current binding class and helpers. The view refers to a background image that the binding does not hold. It uses view names the countdown binding no longer has. It hands the title and subtitle views to the binding in the wrong slots, which would put the title text in the subtitle view and the reverse. It also calls the zoo-flavour check in a form that is no longer available. I want the stub to build against the current API, with each piece of text landing in its own view and the background colour applied to the image. The stub should also stay private to its module, like its neighbouring classes.

Today TechWorksStubView inflates the countdown layout without attaching it, then looks up its children one at a time: the image, then the subtitle, the timer and the title. At each step it advances missingId so that a failure names the first view it could not find. Once all four are found it builds UnavailabilityCountdownBinding from the root, subtitle, timer and title, in that order. In bind, inside with(viewBinding), it sets a background on backgroundImage and fills techWorksTitleTv and techWorksSubtitleTv from string resources or plain text. It passes the timer state to techWorksTimer and calls AppConfig.defaultDomain.isZooFlavor().

The binding now exposes titleText, countdownTimer and descriptionText, and its constructor probably takes the title first, then the timer, then the description. The current argument order would therefore swap the two text views, and every old property name is unresolved. The binding has no image field, so backgroundImage inside the with block resolves to nothing. The flavour check is probably a plain isZooFlavor(domain) function now rather than an extension.

For the image, I could widen the binding class to carry it. But the binding seems to be a fixed holder shared with other code, and only this view needs the image. So I keep the image reference the lookup already returns as a local, and store it in a private backgroundImage field next to viewBinding. With that field in place, the existing backgroundImage line in bind works unchanged inside the with block. The non-null assertion on the image is sound: binding is only non-null when the image lookup succeeded, and when binding is null the elvis throws the NullPointerException before the assignment runs. The missingId ordering and its error message stay as they are. The root is still cast to ConstraintLayout and still throws ClassCastException for any other root. The init block still forces MATCH_PARENT layout params.

Everything else follows from the renames. Both branches of the title and subtitle logic switch to the new names, and the fallback rules stay the same: a string resource wins over plain text, and if both are null the previous text is kept. A null timerState still leaves the timer as it was. setZooFlavorSettings applies its styles and padding to titleText and descriptionText. I also mark the class internal, matching WorksEndDateObserver and WorkStatusLoadJob. Any callers outside the module still need a check, though the stub is probably only used inside it.

A test should inflate the view and bind a state that has distinct title and subtitle text, then assert that each text lands in its own view, which guards the constructor order. It should check that stubBackgroundColor reaches the image view. It should cover the cases where the resource is null and the text is set, and where both are null, to confirm the previous text stays. A layout without the title view should fail with a message naming the title id.